Via points that the user asks a trip to pass through show up in the roadmap timeline only as plain generic steps. The timeline gives no sense of how long the user stays at the via or how they arrive and leave. Via stops should get their own dedicated row in the timeline, the way waiting steps do. It should show the stay duration and adapt to the walks that lead to and from the via place.

Right now RoadMapTimelineAdapter registers delegates for PTStep, WalkStep and WaitingStep, and then a catch-all delegate on Step that renders TimelineBasicStepViewHolder. ViaStep is currently an empty subclass of Step, so any via reaches the timeline only through that generic fallback. It carries no duration and no information about its neighbours. To fix this, the step needs to carry data, and the adapter needs to route it to a dedicated view holder.

I'm giving ViaStep a duration in seconds, plus previousMode and nextMode, both nullable for when the via starts or ends the journey. In buildStepsV2 I fill these in from the surrounding paths using getOrNull on index − 1 and index + 1, much as WaitingStep already gets its duration and previous mode. A new TimelineViaStepViewHolder, built with composeViewModel and bound through bindView(fragment, step) like the waiting holder, can then title the via with its place when a walk leads in, and close it with the place when a walk follows.

Order matters in the delegate list. The ViaStep delegate has to be added before the generic Step delegate, or the fallback would probably claim it first. I'm placing it right after the WaitingStep one. Tests should check that a ViaStep in the list resolves to the via view holder and not the basic one. They should also check that the first and last path positions leave previousMode and nextMode null, and that duration copies the path duration.